When an existing market watch list is opened for editing, the symbol picker shows symbols in its usual order, so the ones already in the list can be far down. The list's checked symbols should appear first, ahead of the others, so users can see and adjust their selection right away.

Right now, when an existing market watch list is opened for editing, the symbol picker probably lists every symbol in the same order as for a new list and only marks the chosen ones as checked. A checked symbol that isn't near the top gets lost. The fix I want is for the picker to put the checked symbols first and the rest after them. Since the picker's adapter is a RcvBaseAdapter whose getItems() returns SymbolSelectableMarketWatch entries, it seems easier to reorder those entries when the edit screen loads than to add a separate "selected" section. I still need to check where the items get built, and whether the unchecked symbols keep their relative order.

The test in MarketWatchTest should pin down the visible result. It creates a list called "Second" from the picker's item at position 1, so the chosen symbol is not first by default. It then taps img_edit on the first row of recycler_view and asserts that picker item 0 has that symbol's name and is checked. I'll add a pickerItem helper to read the adapter's items by position, which keeps the assertions short.